The moment feed list adapter drives two generations of feed card views, the older one and the newer moment2 one, but it talks to them through single-letter methods such as a(), o(), d(), C(), g(), M(), s(), b(), L() and f(). Nobody can tell from the adapter which call sets up a card, binds data, refreshes likes and comments, reports visibility or marks the card that may play video. The card views now offer readable names for these operations. The adapter should use them, with no change in behaviour, so the video and refresh paths can be read and maintained.

The adapter handles two card classes that share the simple name FeedItemView: one in the moment feed package and one under ui.moment2.feed. It chooses between them with instanceof checks, or, when it creates a card, with contextWrapper.momentUIType == 1. Each branch calls a different single-letter method for the same job. The visibility scan reads a() on the old card and o() on the new one. The active-card pass calls d(boolean) or C(boolean), with true only when i == storageIndex. The refresh path calls g(existItem, refreshType) or M(existItem, refreshType) after existItem.setAlter. Setup after inflation calls b(activity, contextWrapper) or s(activity, contextWrapper). Binding when itemType > 0 calls f(feedItem) or L(feedItem). What these calls mean is unclear from their names, and that is the whole problem.

Both card classes now expose the same descriptive operations: init(Activity, ContextWrapper), bindData(FeedItem), updateFeed(FeedItem, refreshType), setActive(boolean) and getVisiblePercent(). The old card is a plain LinearLayout with title, content, attach and comment sections. The new one implements FeedItemHolder. Since the names now match across the two classes, every branch in the adapter can call the same method name on whichever type it has cast to. I keep the arguments and the control flow exactly as they are. Only the method names change.

The code suggests a larger cleanup: one shared interface for both cards, so the instanceof ladders collapse into a single cast. I am not doing that here. The old card does not implement FeedItemHolder, and I have not checked whether that interface declares these methods. Moving both classes onto a common type touches more files and carries more risk than a rename warrants. Keeping the duplicated branches leaves the dispatch visibly the same, so a reviewer can confirm that nothing but names moved.

Some quirks stay exactly as they are. The binding branch for itemType > 0 checks only for the moment2 card and otherwise casts straight to the old FeedItemView without its own instanceof check. The visibility loop still skips, with continue, any child that is neither card type. The active pass still does nothing to views of other types. The refresh still runs only when view is non-null. I also need to check that each card class actually declares every name I call, including getVisiblePercent on both, and that no other callers in the project still use the old single-letter methods.

A test should cover both generations. It should confirm that creating a card with momentUIType == 1 inflates the V2 layout and runs its init. It should confirm that bindData receives the FeedItem when itemType > 0. It should check that a refresh passes the same refreshType into updateFeed. It should check that only the card at storageIndex gets setActive(true) and every other card gets false. Finally, it should show that the visibility scan reads getVisiblePercent from both card types, so video playback is chosen the same way as before.